Session's demo flags and its authorization wiring no longer line up with the rest of the app. Some callers read the demo flags as calls, `isDemo()` and `isDemoLive()`, while Session exposes them as properties. The authorization and lock state it depends on are now read as properties too. The app should build again, with both reading styles giving the same values.

Session builds `isAuthorized` as a MediatorLiveData. It starts at false. It switches to true when the Api authorization source emits true. It also follows the lock-screen source inversely: locking sets it false and unlocking sets it true. Right now the sources are fetched with `Api.isAuthorized()` and `LockScreenService.isLocked()`. Those two are probably properties now, so I read them as `Api.isAuthorized` and `LockScreenService.isLocked` and leave the mediator's logic alone.

For the demo flags, renaming the properties would break every caller that already uses property syntax. So I keep `isDemo` and `isDemoLive` and add same-named functions that just return them. Kotlin lets a property and a function share a name. On the JVM, though, a property named `isX` has a getter named `isX()`, so each function would clash with its getter. I avoid that with `@JvmName("isDemoCall")` and `@JvmName("isDemoLiveCall")`. Java callers would see those odd names, which still needs a look. A test should check that `isDemo()` matches `isDemo`, and that `isDemoLive()` is the same LiveData as `isDemoLive`. It should also check that authorization still follows the Api and lock-state emissions as before.